Push notifications are unreliable. When a data-only message arrives, one with no notification payload, the messaging service crashes and no notification appears. On Android 8 and later, every new push replaces the previous one, so only the latest is ever visible. Tapping that notification also does not pass the message's data to the app. On older devices, tapping an older notification can open the app with another message's data. Each incoming message should produce its own notification, even without a body, and tapping it should deliver that message's own data to the app.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally. getNotification() returns null for data-only messages, so the service throws before sendNotification is ever reached. I'll guard the call and pass a null body instead. The message then still shows a notification, just without body text, and its data map still travels as the toString() string such as "{id=5}".

In sendNotification, each message already gets notificationId from Utility.getTS(). The PendingIntent is created with request code 0, though, and with FLAG_ONE_SHOT but no FLAG_UPDATE_CURRENT. Every message builds a matching intent for SplashActivity, so the system can hand back an earlier PendingIntent carrying an older "push" extra. Using notificationId as the request code gives each message a distinct PendingIntent with its own extra. I'm keeping FLAG_ONE_SHOT. FLAG_UPDATE_CURRENT would only refresh the shared intent, and older notifications would then open with the newest data, so it doesn't fix the problem.

The Android 8+ branch has two more defects. It calls notify(1, …), so each notification overwrites the last. Its builder from getAndroid8ChannelNotification also carries its own intent without the "push" extra. I'll notify with notificationId and call setContentIntent(pendingIntent) on that builder so the message's intent replaces the builder's one. The channel-group issue noted in the comments is separate, and I'm leaving it alone here. One edge case: the id is a millisecond timestamp, so two messages handled within the same millisecond would still collide. That is an existing limitation of Utility.getTS() that I'm not addressing.

The test should send one message with a body and one data-only message, waiting a few ms between them so the ids differ. It should then assert that the notification manager holds two notifications and that, between them, their content intents carry "{id=5}" and "{id=6}". The existing test for small icon and SplashActivity target should keep passing.